When two children of a DynamicPosLayout are swapped with an animation, the new order should be kept in terms of child indices. It should also survive saving and restoring the layout's state, for example after a configuration change, so users do not see their arrangement snap back.

Right now `run()` in `LayoutPositionUpdater` checks whether the layout has a current animation. If it does, it calls `DynamicPosLayout.swapViewsOf` with the two views and the animation's `fromPosition` and `toPosition`, then clears the animation. The completed swap is therefore described by positions, not by the children's indices. That is probably why the layout has no index-based order it can write into its saved state. I want the end of the animation to go through a new `finishSwap` that takes each view with its `fromIndex` and `toIndex`. The layout can then commit the index order in one place. I am not just keeping `swapViewsOf` and working out indices afterward, because the animation already knows which indices it moved between.

Other pieces have to change with this. The animation record needs `fromIndex` and `toIndex` fields. The saved state moves into `DynamicPosLayout.SavedState`, and `SavedStateCreator` becomes a `ClassLoaderCreator` so the loader is passed through. `run()` still clears the animation afterward and does nothing when there is none. A test should swap two children, let the runnable fire, save and restore the state, and check that the order is the same.